The overview gallery in the expose screen is wired to the wrong item layout and does not build against the current image loading options. Rows should use the gallery item layout with its overlay. The overlay button should show the right label and icon for each media type and report clicks. Images should show a loading placeholder and fall back to the no-image picture when loading fails.

The image holder in VerticalGalleryViewHolder still wraps an OfferStepViewBinding and binds itself. I am moving it to ExposeOverviewGalleryItemBinding so that OverviewGalleryAdapter does the binding, and I am giving that binding an inflate factory. In the adapter, galleryOverlayButton.apply sets text and icon. The overlay binding is built from a plain findViewById result, so the field probably has a general View type and those properties do not resolve. I cast to MaterialButton where it is used rather than retyping the shared binding class. I still need to confirm that the layout declares a MaterialButton there, because any other widget would crash on the cast. The debounced click passes this, which now is the button.

The imageOptions block uses placeholderResId, errorResId, imageScaleType and placeholderScaleType, and these do not match ImageLoaderOptions. I am switching to loadingImageRes, errorImageRes and loadingScaleType and keeping the same drawables and CENTER_INSIDE. FIT_CENTER for the loaded image has no counterpart in these options, so I need to check where the final scale type now comes from, probably the ImageView itself. Tests should pin down the overlay text and icon for each media type, the click reaching galleryOverlayClickListener, and the placeholder and error drawables.